TodayCourseActivity still reads the activity through the oddly named m_ui field, while the shared base activity now offers clearly named fields that the other screens are moving to. The status bar title setup and the jump to the teaching material screen should keep working unchanged after that move.

Right now setupStatusBar hands m_ui to ImmersionBar.setTitleBar along with getTitleBarView(). The teaching-material branch of the click handling passes m_ui to ARouter's navigation for "/test/aty/TeachingMaterialActivity". The base activity now exposes fragmentActivity, context and presenter, all set in initView, with fragmentActivity and context cleared in onDestroy. Sibling screens such as TypeOneActivity and TypeSevenActivity are being moved to statusBarManager. m_ui is probably on its way out, so I point both calls at fragmentActivity. Keeping a private alias here would only keep the unclear name alive.

fragmentActivity is null before initView and after onDestroy. I still need to check that setupStatusBar and the click handler only run inside that window, as m_ui presumably did. The route string must not change, because it has to match the route registered on the target activity. A test should pin down two things: the title bar padding is still applied, and the click still opens TeachingMaterialActivity.